Photos carrying EXIF orientation "flip horizontal" or "flip vertical" come out wrong in the 3D image wallpaper: they appear mirrored along the wrong axis. Layers should show these images the right way round, matching what a normal photo viewer displays.

The code reads the EXIF orientation of each layer's file and turns it into operations on layer.transform. For ORIENTATION_FLIP_HORIZONTAL it currently scales by (1, -1, 1). That negates Y, which is a vertical flip, not the horizontal mirror the tag asks for. ORIENTATION_FLIP_VERTICAL is built as a 180° rotation about Z followed by the same Y negation. A 180° turn composed with a Y flip comes out as an X flip, so it is horizontal too. Both cases therefore end up on the wrong axis. The fix is to negate X instead, scaling by (-1, 1, 1) in both places. For the vertical case, a 180° turn plus an X flip then gives the needed Y flip.

I am keeping the rotate-then-scale structure for FLIP_VERTICAL rather than replacing it with a direct Y scale. This keeps the edit small and matches how the other cases are written. It still works: the two operations commute here, so composition order does not matter. ROTATE_180 and the TRANSPOSE/rotation cases are untouched. They may share the same axis convention, so they probably deserve a separate check. A test should load images tagged 2 and 4 and check which corner of the image ends up where.